When a logged-out user taps something that needs an account, such as the contacts list, starting a chat, adding a friend, favorites, posting, or address management, the app shows a verification prompt. Users should be taken straight to the login flow instead, so reaching a feature takes one tap fewer.

In PengYouFragment, each click handler first calls LoginCheckUtils.checkUserIsLogin(mActivity). When that check fails, it calls LoginCheckUtils.showYanZhengDialog(mActivity), which probably puts up an intermediate prompt and does not open login directly. The contacts entry, the conversation entry and the add-friend button all follow this pattern. The same branch appears in many other fragments and activities, including HuDongFragment, UserCenterFragment, SettingActivity and ShangJiaDetailsActivity. I'll switch every call site to LoginCheckUtils.openLogin, passing the same context each site already passes. Routing everything through that one helper keeps the behavior consistent and means a later change happens in one place.

The else branches and one unguarded click listener in JiFenShangChengActivity are the only things changing. The login checks, the logged-in paths and their intents stay exactly as they are. Before I commit, I still need to confirm that openLogin exists in LoginCheckUtils and works with both an Activity and a Context. I also need to check whether any callers of showYanZhengDialog remain; if none do, the method can be removed. A test should confirm two things: when logged out, tapping each guarded entry opens the login screen and no dialog appears; when logged in, each entry still reaches its original destination.